The API-key completion logger does not build against the real libraries. It imports Intrinsics from a package that does not exist, and it calls task.n(), which has no clear meaning. It should compile against the actual Kotlin runtime and Play Services Task API, and its log line should report whether the task succeeded.

ApiKeyCompleteLogger is a stateless OnCompleteListener. It checks that the task is non-null and logs "initApiKey: " plus the result of task.n() at error level. Intrinsics comes from a bare `internal` package, which is not the Kotlin runtime location. The meaning of `n()` is unclear and it is not part of the public Task surface. The neighbouring classes have the same problem: rest/httpclient/continuations imports, `task.l()`, `snapshot.a.h`. So the fix is to target the real APIs throughout, not to add a shim that keeps these names alive. Here that means importing kotlin.jvm.internal.Intrinsics and logging task.isSuccessful(). A boolean success flag is what an "initApiKey" status line is meant to show.

The error-level log on every completion, successful ones included, stays as it is, and so does the "it" parameter name. Nothing else in the file needs to move. A test should run onComplete with a successful task and with a failed one and check that each prints the matching true/false suffix. It should also confirm that a null task still fails the parameter check.